When feedback can't be sent, the Send Feedback screen gives no sign of it. If the server rejects the submission, or the network fails, nothing appears. The user should see the server's message or "Internet Connection Issue", and the typed comment should stay in place.

In the post-execute callback of the feedback task, the code parses the response and acts only on the success branch. There it shows a toast and replaces the frame with a fresh Feedback fragment. A non-success JSON result falls through silently. The parse exception is swallowed in an empty catch, and a null response does nothing at all. So a failed send looks exactly like a stalled one. I'll add an else branch that toasts the server's "message" field. The catch and the null-response case will toast "Internet Connection Issue". None of these paths rebuild the fragment, so the form keeps the user's text.

Because every path now calls getActivity(), I'll return early when the fragment is already detached. That way a late callback can't crash on a null activity. A test should take the server down, submit, and assert two things. The latest toast should read "Internet Connection Issue", and the comment field should still hold what was typed.